The profile service layer no longer builds against the declarations it calls. Several calls to the remote profile service use parameter names and return types that the service no longer declares. The menu manager and the phone-already-exists exception are also called with arguments that do not match their current signatures. In addition, deleting a candidate's accreditations is still a TODO, so any caller crashes with a not-implemented error. The build should pass again, with no change to what each call sends. Deleting accreditations should work and fail quietly, as the CV and video deletions do.

The current service implementation calls `myProfileComposeService` with named arguments: `accessToken`, `idWorker` and `file` for `uploadVideo`, and `accessToken` for `getCandidateBase`. `createCandidateAdnJobType` gets `accessToken`, `idWorker`, `workerId` and `workerStateId`. These names no longer resolve against the service declarations. `deleteCandidateCv` and `deletePresentationVideo` are typed as `Response<Unit>`, but the service probably returns `Response<Void>`. `deleteAccreditations` is a bare `TODO`. `setMenuData` is called with `isWorker` and `invitationDate` by name. `PhoneAlreadyExistsException` is built with `message` and `idOperation`.

I am fixing the call sites to match the declarations rather than reshaping those declarations back. Other presenters already depend on the current ones, for example the now-nullable `onGetCandidateBaseError` and `onGetCandidateBaseSuccess` parameters and the getter-style accessors. Reverting them would spread further. So the call sites pass `authorization`, `candidateId` and `video`, and the job-type call maps `workerId` to `jobTypeId` and `workerStateId` to `source`. The return types become `Response<Void>`. The mapping has to keep the values where they were: the exception gets `newIdOperation` as `token` and `phoneError` as `errorMessage`, and both still default to an empty string. `setMenuData` now seems to take a third argument with no default. I pass it positionally as the worker flag `candidateBaseDto.workerStateId != null`, then `null`, then `null`. I still need to check what that third parameter means and that null is acceptable for it.

For `deleteAccreditations` I follow the pattern of `deleteCandidateCv`: a try/catch that returns `Response<Void>?` and gives null on any exception. The ids arrive as `List<*>`, so I convert each with `toString()` before passing them on. One thing to watch: a null element would become the string "null". I should look at what callers actually put in that list.

Beyond this file, the presenters need matching adjustments. They read `candidateBaseDto` and `errorMessage` through the nullable callback types, and use `getCandidateCanSubscribe()`, `getConfigPrivacyPolityDate()` and similar accessors. A test should pin down four things. `deleteAccreditations` forwards the token, the candidate id and the string ids, and returns null when the service throws. The phone-exists failure carries the operation id and the message in the right fields. The job-type creation sends the worker id as `jobTypeId` and the state id as `source`, and still returns null on a response code of 99. The menu is told the candidate is a worker exactly when `workerStateId` is non-null.